The login screen's code, like several other screens, hides the loading dialog and checks connectivity through helper calls whose names differ from file to file. The same dialog is dismissed in one place and hidden or cache-cleared in another, and the offline check is spelled differently too. This makes it hard to tell whether these are the same operation. The login flow should use the project's one agreed way to dismiss the loading dialog and to test whether the network is usable. Its behaviour must stay the same: validation failures, offline failures, error responses and transport errors each still close the dialog and report as they do now.

`LoginViewModel` closes the loading dialog at several points. It does so when the email, password or code field fails validation (a null password or code skips that field's check), in both `onStart` lambdas, in the offline branch, in `errorResponse`, and in `onError`. In both request paths, the code mode and the other mode, it first calls `NetworkUtils.isConnected(context)`. When that returns false, it dismisses the dialog, shows the `network_low` message and hands the callback -1 before returning, so no request goes out. Every dismissal goes through `DialogHelper.dismiss()`.

The problem is naming drift rather than a logic fault. Across the app the same loading dialog is closed with `dismiss()` here, `hideLoading()` in the history and feedback screens, and `clearCache()` in the cache-clearing action. The connectivity check is `isConnected`. The helpers are being settled on one name each: `DialogHelper.dismissLoading()` and `NetworkUtils.isNetworkAvailable(context)`. Every caller, this file included, has to follow so the project still builds and reads consistently.

I could keep the old names as aliases so that this file needs no edits. That would leave the same confusion the cleanup exists to remove, so I am switching the call sites directly. Within this file the change is mechanical. Each `DialogHelper.dismiss()` becomes `dismissLoading()`, and both `isConnected` checks become `isNetworkAvailable`. The surrounding order stays untouched: dismiss, then message, then callback in the offline branch, and dismiss before the re-login handling for codes 10101 to 10104. `JsonParser.gson` is already used as a property here, so nothing changes there, unlike the other files that still call `gson()`.

The main edge case is semantics. I need to confirm that `isNetworkAvailable` answers the same question `isConnected` did. If it checks for a validated or internet-capable network instead of just an attached one, the offline branch could trigger in more situations, such as a captive portal. That would be a behaviour change worth knowing about. I also need to check that `dismissLoading()` is harmless when no dialog is showing. The validation branches and `onStart` can call it in that state, and the `onError` paths in other files call it twice in a row. The `onStart` lambdas, which dismiss inside `launchInViewModelMain`, should keep doing only that.

Other call sites have to move together: `initSession`, `FeedbackDetailActivity`, `HistoryViewModel` and `ClearCacheAction`, along with the `JsonParser.gson` and `JsonHelper.gson` property access in those files. Further files also change, so after the rename I'll search the whole project for any remaining `dismiss()`, `hideLoading()`, `clearCache()` or `isConnected` on these helpers. I want compilation to flag nothing.

Tests should pin the observable flow. An empty email sets the `login_tip1` error, dismisses loading and sends no request. The same holds for the password field with `login_tip2` and the code field with `login_tip4`. With the network reported unavailable, the callback receives -1 and no request is made, in both modes. An error body with a non-zero code dismisses loading, and for codes 10101 to 10104 it also runs `handleErrorCode` on the first live activity when there is one. A transport error dismisses loading and then forwards code, message and throwable to the callback unchanged.